In the photo picker's "select all" / "deselect all" action, the selected-photo counter drifts. Photos already selected get counted again on select-all, and unselected ones are subtracted on deselect-all. The counter should change only for photos whose selection state actually changes, so the displayed count stays accurate.

The select-all listener loops over the photos. On select it adds the position, lloc key and cache data to the controller's selection collections, and on deselect it removes them. It then adjusts selectedCount by one whenever shoottime is at most zero, whatever the photo's prior state. The collections probably tolerate repeated adds and removes of something already present or absent. The counter does not. Pressing select-all after some manual picks double-counts those photos, and deselect-all subtracts for photos that were never selected, which can push the count negative.

My fix is to record whether the photo was already selected before touching anything. I check selectedPositions for the index j and store the result in wasSelected. The increment then needs shoottime at most zero and the photo not previously selected. The decrement needs shoottime at most zero and the photo previously selected. This keeps the existing shoottime condition and the 50-photo limit branch unchanged. It also avoids recomputing the count from the collections, which might not match how selectedCount is meant to count only photos with shoottime at most zero. A test should mix pre-selected and unselected photos with shoottime at most zero. It should run select-all then deselect-all and check that the count ends where it began, and that select-all adds only for the photos that were not yet selected.